The continuation completion callback still carries an old name in some classes, and the exception wrapping goes through a different helper from the one the base class uses. The callback should have a single, consistent name, and all resume paths should wrap results the same way, so subclasses override the correct method.

Right now CancellableContinuation2 overrides dispatchResult, which just calls resumeWithResult. Its suspended-resume branch, case 1 of the decision switch, passes the result through ResultStates.wrapException before calling BaseSettings.resumeCancellable on the intercepted continuation. The base class ResumableContinuation is being moved to onComplete, and it wraps with AppHelper.wrapException. If the subclass keeps dispatchResult, its @Override either stops compiling or no longer overrides the completion hook, so completion would go straight to the base resume path. That base path differs from the subclass's decision-based handling. So I am renaming the override to onComplete, keeping its body unchanged.

In the case 1 branch I am switching the wrapper to AppHelper.wrapException so it matches the base class. I still need to check that ResultStates.wrapException and AppHelper.wrapException produce the same wrapped shape for exceptions and plain values. Other subclasses and callers of dispatchResult probably need the same rename. A test should complete a continuation in the already-suspended state with both a value and an exception, and confirm that the resumed continuation receives the correctly wrapped result exactly once.